The media player activity's seek-bar and time-label arithmetic is cluttered with casts that do nothing, such as casting an int to int or casting a literal and the duration to double when one double operand already forces floating-point division. The clutter makes the math harder to read and draws lint warnings. It should be cleaned up with no change in seek behaviour or label output.

Three spots carry casts that add nothing. The progress update computes `(double) time / (double) duration`. Because the numerator is already a double, Java promotes `duration` on its own, so the second cast is redundant. The seek handler writes `(double) progress / (double) 100` and then multiplies by `(double) duration`. The same promotion makes both later casts unnecessary. `formatMilliseconds` casts `millis / 1000` to int, but that is already int division of an int. I keep the one cast per expression that decides the arithmetic, the leading `(double)`, and the outer `(int)` that truncates or wraps `Math.ceil`, because removing those would change the results.

Results should stay identical. In the example values from the comments, time 61000 over duration 180000 still gives 34, progress 25 of 200000 still seeks to 50000, and 125300 ms still formats as "02:05". A test should pin these cases, plus zero and an exact boundary such as full duration mapping to 100. The sibling ad view drops a redundant `(View)` cast in the same spirit, so this is one consistent warning cleanup.